NumRangeRecordMatcher's range check throws a NullPointerException when the other record's start or end bound is null, because the bound is unboxed during comparison. A record whose range is incomplete should simply not match and should not break the matching run.

Right now `matches` already guards the bounds of `pRecordToMatchRange` against null. It does not guard `pOtherRecord`. Each comparison unboxes `pOtherRecord.getLeft()` or `getRight()` to an int, so a missing bound on the other record throws. The existing comment even admits this. The rule I want is that an other record with either bound missing never matches. The simplest way is to check both of its bounds for null up front, then AND that with the existing disjunction, wrapped in parentheses so the `||` stays grouped.

I could null-check inside each branch, but that repeats the checks and misreads easily. An early short-circuit covers both branches at once. The strict comparisons stay as they are, so equal bounds still don't match, and I'll update the comment to say so. Tests should check three things. First, an other record with a null left bound returns false instead of throwing, and the same for a null right bound. Second, a start of 5 against the range 5–10 is false, while 6 is true. Third, a null bound on the record being matched still falls through to the other branch.